Every Qiniu photo upload in the app builds its `Configuration` without choosing an upload region. That leaves the choice of upload endpoint to whatever the SDK falls back to. Uploads from this screen and all the other upload screens should go to the project's intended backend zone. That zone should be set once, the same way everywhere.

Right now `SelectPicFragment` builds its Qiniu `Configuration` with a 512 KB chunk size, a 1 MB put threshold, a 10-second connect timeout, HTTPS and a 60-second response timeout. It never calls `zone(...)`, so the SDK picks the endpoint on its own. The same builder pattern appears in many activities and fragments, both Kotlin and Java. I want every one of them to resolve the zone through one project-level helper, `BackendZone.orDefault()` in `com.qiniu.android.common`. That way the region decision lives in one place instead of a literal zone repeated in each file. The helper still needs a look to confirm it really provides that zone.

I'm adding the import and chaining `.zone(...)` right after `putThreshhold`. Chunking, thresholds and timeouts stay as they are. Every other place that creates an `UploadManager` needs the same edit so no upload path is missed. A test should check that the built configuration carries the helper's zone and that chunk size and threshold are unchanged.